On NightModeTint, the method named isDimmed() really reports whether the tint control panel is on screen (dialogView is non-null), not whether the page is dimmed. Callers misread it. Rename it so the name matches what it checks, and keep behaviour unchanged.

isDimmed() in NightModeTint returns dialogView != null. That is true only while the control panel is attached. The dim overlay's visibility is set separately in applyDim, based on the alpha and tint thresholds. So the overlay can be dimming the page while isDimmed() returns false, because hide() removes only the panel. In this file, the page-finished hook checks NightModeTint.keepVisible together with isDimmed() before calling scheduleHide(4000). The intent there is "if the panel is showing, hide it later", and the current name hides that. I'm renaming the method to isShowing(). That matches the tagPopup.isShowing() style already used next to it in isOverlayOpen(). I'm not adding a separate method for the overlay.

The logic stays identical, so this is a mechanical rename. Every caller has to be updated: this client, NightModeTint's own hide() and show(), Browser.isOverlayOpen(), the speed dial recycler view, and the PageActionsTest assertions. The tests should keep asserting that the panel shows after the night-mode action, and that the panel and overlay behave correctly after the lights-on toggle.